When the trip detail or the rating request fails on the trip history detail screen, for example with no network, the progress spinner stays up and the user gets no message. The screen should drop the spinner and tell the user something went wrong.

In this activity, both the call to fetch the trip detail and the call to set a rating only log the Throwable in onFailure. The progress dialog is probably shown before the call is enqueued, and the success path hides it. So a network failure leaves the spinner covering the screen with no feedback. The fix belongs in each onFailure. It calls DialogUtils.hideProgressDialog() and then shows a toast with R.string.something_went_wrong, with the activity as context. The existing log call stays. I keep the same pattern as BookingActivity and CourierRequestDetailsActivity, so the message is consistent. I am not adding a retry or a special error view.

A test should cut the network, open the detail screen, and assert that no ProgressDialog is still showing and that the toast appears. It should then do the same for submitting a rating.